The RC2 test for picking goods for a new recount task does not test the real flow. It puts the goods picker in front of a fake fragment standing where the create screen would be, and it only checks the result handed back. A regression could go unnoticed in how the create screen takes the selection, sends it with the new task, or gets the goods back through the task's response. The test should drive the actual create screen as a director would, and confirm that the picked goods reach the server and return with the new task's response.

Today rc2 logs in as director, adds a ResultTarget fragment, and opens GoodsSelectFragment.newInstance(target, 40, …) with milk already selected. It searches "хлеб", adds the bread, and presses back. Then it asserts three things: onActivityResult got request code 40 and RESULT_OK, the parcelled "ARG_SELECTED_GOODS" list holds both local codes, and a search request went out. That pins the picker's contract with its caller. It says nothing about whether CreateManualTaskFragment reads that result, puts the codes into the task it posts, or whether the resulting response's goods ever reach the local DB.

I want rc2 to start where a user starts. That means the tasks tile, the creatable-tasks tab, a wait for the synced list, then the FAB and a wait until the nest holds CreateManualTaskFragment. From there it picks the recount radio, opens goods selection, searches and taps the bread, and goes back. It assigns the task to herself at shop 1001 through SelectResponsibleFragment and taps create. I could keep ResultTarget and add a second test for the create screen. But the fake only imitates the caller, and once the real caller is driven it adds nothing. So I am dropping it along with the Activity and Intent imports.

One thing to watch: the draft of a new task lives in CreateTaskHelper, which is process-wide. In a Robolectric run, state from an earlier test can leak in. So the test resets it first with clear(), and it nulls savedSelectedRights and createdTaskIds and gives selectedIds a fresh list. Picking the shop also needs a way to reach the row in the responsible tree. I will write a small shopRow() that walks visible views under R.id.container for a TextView starting with "1001, Москва" and returns its parent, so I can click that row's node_selector. It skips views that are not shown, so a hidden copy in a back-stack fragment is never matched. A nest() helper keeps the many "which fragment is in the container" waits short.

For the assertions, there is no preselected milk on this path, so the POST to /api/taskmanager/tasks should carry exactly one code. I assert that its localCodes is ["000000000007654321"]. Then, from the stub server's store, I find the manual task whose taskType is MANUAL_RECOUNT and the taskResponses row whose parentTaskId matches it. The list's sync should save that response with its goods. So I wait until goods(responseId) contains the bread, then assert a single good with leftover 3. The 3 probably comes from the stub's data for that good, and I should confirm that before relying on it. To support this, goods() takes a response id and defaults to RESPONSE_ID, so the RC1 tests still call it unchanged.

Waiting matters here. The create POST and the sync are asynchronous, so each step goes through Screens.waitUntil rather than a single idle. The goods check in particular has to wait, because the response's goods arrive through a later sync and not with the POST.

The class doc comment should say that RC2 now comes from the manual tasks' create screen, while RC1 still opens the screens directly. Alongside this, the manual tasks test extends the recount-start test. After opening the goods, it closes the task, confirms the dialog shown because nothing was counted, and, once the response turns CLOSED, checks that the goods were PUT to /api/tasks-manual/goods/save. That covers the other end of the recount flow.